On the playlist details screen, toggling playback calls playOrPause through the voice module entry in ServiceLocator.VoiceServices, which is the wrong service for that job. Tapping the voice that is already playing, or the play control when nothing is playing, should toggle playback through the media player service.

In PlaylistsDetailsActivity there are two places that toggle playback. One is when the tapped voice's voiceId matches PlayListManager's played voice. The other is the play branch when the player is not playing. Both go through ServiceLocator.VoiceServices.voiceModule.playOrPause(). Across the project, ServiceLocator entries are being regrouped by responsibility. Notification intents move to voiceModule, group-id lookups move to playListManager, and live-call checks move to livePlayer. Play/pause belongs with the mediaPlayer entry, so both calls should point there. Only the receiver changes. The conditions around the calls, the voice.state checks for deleted (1) and unplayable (2) voices, and the selectPlayWithExtra path all stay as they are.

I still need to confirm that mediaPlayer really exposes playOrPause and that nothing else in this class uses voiceModule for playback. A test should check two cases. Tapping the currently played voice pauses or resumes it rather than restarting it. Pressing play while nothing is playing resumes through the media player.